Several Robolectric test classes each keep their own copy of a "wait until condition holds" polling helper. The copies have drifted: they evaluate the condition a different number of times, report failure differently, and differ on a final looper idle. I want every test to wait for asynchronous UI and background work in one consistent way, so the tests behave the same and stay easy to maintain.

Right now StickerCollectionTest has a static waitFor that checks the condition, then up to 100 times idles the main looper for 100 ms, sleeps 50 ms and rechecks, and ends with assertTrue(met). EditorLauncher has a public waitFor that rechecks in its loop header, idles the looper once more at the end, and then asks the condition again before throwing "condition not met in time". EditorLayersTest delegates to the EditorLauncher copy, and the editor brush and filter tests call it directly. That extra final evaluation matters because some conditions have side effects. nextStarted assigns getNextStartedActivity() inside the lambda, so asking again after success would consume another intent and overwrite the captured one.

I'll put one waitFor on the existing Launcher test helper. It keeps the sticker version's rule of asking the condition only while it does not yet hold, and it keeps the editor version's final idle and AssertionError message. Then I'll delete the three local copies and their now-unused BooleanSupplier, Looper and TimeUnit imports, and point every caller at Launcher, including the waitFor(() -> true) calls used only to drain the looper. The existing tests exercise the helper. A condition that holds immediately must be evaluated exactly once, and a condition that never holds must throw once the 100 tries are used up.